The accessor on the application context that returns the current logged-in user is named `getUser_2`. The name says nothing about what it returns, so callers across the app are hard to read. It should get a name that states its meaning, with behaviour left exactly as it is.

AppContext exposes the stored user through `getUser_2()`, which just returns the `user` field. It is unclear why it carries a numeric suffix. Callers in BetDialog, UserFragment, the setting screens, JsInterface, RegisterActivity and the NewActive fragments all read it as "the logged-in user", though only some of them check it for null. I'm renaming it to `getLoggedInUser()` rather than adding an alias beside the old name. Keeping both would leave two entry points for the same field, and the old, meaningless one would stay in use.

Behaviour must not change. In BetDialog, the null check before reading `getGold()` stays, and so does the `compareTo` against the bet amount. Every call site has to move in the same step, or the build breaks. That includes the bare calls whose result is discarded and the comment in SettingActivity that names the method. Files not shown here probably call it too and still need a search. A compile of the whole project is the real test. Beyond that, a check that BetDialog still rejects a null user or too little gold is enough.